Logging in through the plain login screen leaves daily-task tracking uninitialised. The account-restore login path sets up per-user task data after a login, but this path does not, so task counts are missing or stale for that user. Both login routes should behave the same.

Right now LoginSuccessTask parses the server's JSON into Assets.session, sets the avatar, switches to the loading screen and sets Settings.loggedIn, and stops there. LoginResultTask, after the same login, also points the task preferences name at the session user's name and creates a fresh task data source. So a user who comes in through the login screen probably ends up with no data source, or one left from a previous account. I'll do the same two steps here, right after loggedIn is set. The task-screen TaskManager and the data-layer TaskManager share a simple name, so I'll import the screen one and fully qualify in.dalvino.ssz.f.a.d.TaskManager, the same way LoginResultTask does. The session setter is also being renamed to setUserId, so the id assignment has to follow that rename.

The preferences name must be set before the data source is built, because the constructor probably reads it. I'll leave out the level-based incrementCount calls from LoginResultTask for now. Whether this path needs them still needs a look. A test should log in, then switch to a different account, and check that the data source exists and is keyed to the new user's name.